On this screen, each head flies in along a curve, fades in, and then drifts gently. Three things go wrong. When any one flight ends, every head fades in again and starts another drift loop, so the loops pile up. A head's drift sometimes jumps, because its starting point can come from a different head's last position. The drift loops never stop, even after the screen is closed, because they keep restarting themselves. What we want: only the head that just landed fades in and begins drifting, each drift continues smoothly from where that head already is, and all drifting stops when the activity is destroyed.

Right now, the bezier flight's onAnimationEnd loops over every index of crv. For each one it runs an alpha fade on canOnclick[i], and that fade probably leads into setThreeAnimt. So each time a flight finishes, all heads get faded in again, and each of them starts one more drift chain. With several flights, a single head ends up running several overlapping drift AnimatorSets. The fix is to keep the loop but skip every index except the one for this flight. I capture the outer i as flight before the loop, because the loop variable shadows it. Dropping the loop and indexing directly would also work. Keeping it is the smaller change, and the inner listener keeps capturing pt exactly as it does now.

In setThreeAnimt, the first keyframe comes from endIntX and endIntY. These are activity-wide fields, and they probably hold the last keyframe of whichever drift cycle ended most recently. Every head shares them, so a value carried from head A can become the starting keyframe of head B, and head B visibly jumps. Zero also acts as a "nothing carried" sentinel, so a real last keyframe of 0 is skipped, and a non-zero value is used for only one keyframe because the check resets it to 0. I considered turning the fields into per-head arrays. Reading canOnclick[i].getTranslationX() and getTranslationY() for keyframe 0 is simpler, and it is always right for that head, even after a cancel in the middle of a cycle. The fields stay in place and are still reset, but they no longer feed the start of a cycle.

For the endless loop, onAnimationEnd calls setThreeAnimt(i) unconditionally. cancel() also fires onAnimationEnd, so cancelling on its own would just start a new cycle. I need two pieces for this. A destroyed flag, checked at the top of setThreeAnimt, stops new cycles. A list of live sets lets onDestroy cancel them. Each set is added when it starts and removed in onAnimationEnd.

The ordering in onDestroy matters. It sets destroyed first so that the onAnimationEnd calls triggered by cancel do not reschedule anything. Cancelling calls onAnimationEnd synchronously, and that removes the set from driftSets while the loop is still running. So the loop walks over a copy of the list and then clears the original. super.onDestroy() runs last. An alpha fade that is still running at destroy time could still end and call setThreeAnimt. The flag makes that call return immediately.

A test should check three things. After one flight ends, only that index's view gets an alpha animation and a drift set. A new drift cycle's first keyframe equals the view's current translation. After onDestroy, driftSets is empty and no further setThreeAnimt calls create new sets.